Some local names in AleagueStateFragment are too short or misleading to follow. The room-list response in the request-code-32 branch is called `rr`, the event handler's parameter is `dn`, and in `IntentActivity` the user's team list is held in a variable named `id`, which suggests a single identifier. Please rename these to match what they hold so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In the response handler, the branch for requestCode 32 casts the response to RoomListResponse and stores it in `rr`. It then checks `getRetCode()` against "error", shows `getRetMsg()`, and otherwise takes the first LiveDetailBean from `getDatas()`. `onEvent(UserInfoChangeEvent dn)` never uses its parameter and just calls `requestData()`. `IntentActivity` reads `UserInfo.get().allTeam` into `id` and does a `contains` check against the home id to pick `teamId`. The name `id` is the worst of the three. The comment above the method notes that `contains` is a substring test, and a variable called `id` hides that it is a combined team string and not a single identifier. So I'm naming the variables after what they hold: `roomListResponse`, `event`, and `allTeam`.

This is a pure rename of locals and a parameter, so no callers are affected. An `onEvent` parameter name has no effect on how the event bus resolves the method. I'm leaving the bare `roomListResponse.getDatas()` statement as it is, even though its result is discarded. I'm also keeping the method name `IntentActivity` and the substring semantics, because changing either is out of scope for a readability-only change. Nothing else in the file needs to change. Behaviour should be identical, so existing tests or a manual check of the room-list branch and team selection are enough. No new test is needed beyond confirming it compiles.